The preference write operations report success even when they fail. Saving, deleting or setting properties on a user or global preference swallows every error, and setting a property on a preference that does not exist only logs a debug line. Setting several properties at once appears to be broken, and the read side mangles values: spaces are stripped ("dark blue" comes back as "darkblue"), values containing "value" are cut, and getProperty returns the raw "color value dark blue" line. Callers need real errors on failure and property values returned exactly as stored.

Right now every write method in FLUserPreference (savePreference, deletePreference, setProperty, setProperties, and the private addOrUpdateProperty) wraps its MQL calls in a try/catch that prints the stack trace and then returns normally. When the dataobject is missing, addOrUpdateProperty logs "does not exists" at debug level and returns normally. setProperties has no else branch at all, so a missing dataobject is a silent no-op. A caller cannot tell success from failure. I want these methods, and the matching ones in IFLPreference and FLGlobalPreference, to declare throws MatrixException and rethrow. A missing target should raise a MatrixException naming the object and user. The catch blocks already hold the debug logging, so I keep the logging and replace printStackTrace with throw e. Because the try bodies only throw MatrixException or unchecked exceptions, Java's precise rethrow lets catch (Exception e) { throw e; } compile under a throws MatrixException clause. An unchecked error such as the ClassCastException from properties.getString on a non-string JSON value will now reach the caller too, where before it was swallowed.

setProperties has a second bug. The loop appends "property $n value $m" with no trailing separator, so two or more properties run together into "…value $3property $4…". That is probably why the batch call never worked. Appending a space after each clause fixes it, and the final ";" still closes the command.

The read side causes the rest. getProperty runs "print dataobject $1 select property $2", which gives back the whole "name value x" line instead of the value. I'll select property[name].value with dump so only the value comes back. For a property that was removed, this should come back empty, and the test will check that. The read methods keep their signatures and swallow errors as before. That is out of scope here.

getProperties has two problems. First, replaceAll("\r?\n?\\s", "") removes every whitespace character, not only line breaks, so spaces inside values are lost. It should remove only "\r?\n". Second, each entry is split on the bare word "value", so a value like "default value" is cut apart. Once whitespace is kept, splitting on " value " with a limit of 2 takes the first separator only, and anything after it, including a later " value ", stays in the value. A key that itself contains " value " would still split wrongly, but MQL property names like that seem unlikely. There is also an empty-dump case. A dataobject with no properties yields one empty string from the split, and the old check datas.length!=0 is always true, so the result got a "" key. Checking !keyVal.isEmpty() instead makes a fresh preference return an empty JSON object.

FLGlobalPreference has the same problems, so it gets the same fixes: the throws clauses, rethrowing, an exception in setProperty when the page is missing, the dump-based getProperty, and the same whitespace and split handling in getProperties. The interface signatures change with them, and any other implementers or callers of IFLPreference will need a look, since they now have to handle the checked exception.

The tests should check these behaviours. A new preference returns an empty object from getProperties. A value with spaces, "dark blue", survives both getProperty and getProperties. A batch of several properties, including one whose value contains "value", sets every entry correctly. A removed property reads as "". setProperty against another user's missing dataobject throws MatrixException. A non-string value in setProperties throws ClassCastException instead of being ignored.